Gift data in the chat screen is loaded in the background, but the result is pushed to a fresh worker thread and then handed to the main thread through an extra posted callback. The load should deliver its result directly on the main thread, so that giftMap is filled there and the code is simpler and easier to follow.

Right now the gift-loading observable subscribes on Schedulers.io() and observes on Schedulers.newThread(). The subscriber builds a temporary HashMap off the main thread. It then creates a new Handler on the main Looper and posts a runnable that clears giftMap and copies the temporary map into it. So the result hops threads twice: once to a thread created for nothing, and once to the main thread through a manual post. The likely intent is that giftMap is only touched on the main thread, which matters because other UI code probably reads it there.

I'll observe on AndroidSchedulers.mainThread() and fill giftMap directly in the subscriber. I clear it first, then put each GiftBean by id when the list isn't empty. That drops the temporary map and the Handler and Looper imports, and adds the RxAndroid scheduler import. RxAndroid still needs a check that it is already a dependency. The loop is cheap, so doing it on the main thread is fine.

Behaviour for an empty or null list stays the same: giftMap ends up cleared. A test should check that giftMap is filled on the main thread and matches the loaded beans by id.